Importing accounts from a spreadsheet currently sends nothing. The sheet has no creation date, so every row fails ledger validation with "Creation Date Not Specified." and an "Error on Line N" message, and the row is dropped, even when its group is known. Rows whose group exists should arrive as new active accounts dated today, placed in that group under its primary group, with no error messages.

Today each row of a known group goes through DataValidator.validateLedger. The accounts built for import carry no creation date, and nothing in the sheet provides one, so validation rejects every row. The result is an import request for form 816 with an empty item list and a dialog full of errors. The cleanest fix is in AccountFactory.createAccount: a new account is by definition created now, so it should get today's date there and also an "A" account type next to its "A" status. Every caller then gets a valid account. Adding a date column to the sheet, or loosening the validator, would push the problem onto users or weaken checks that other paths probably rely on. The import code probably also has to set the group id and the parent group id from the group's primary group, and it is worth checking whether validateLedger needs more than the date.

The test should fix the outcome. Two rows under "Sundry Debtors" give two Account items on form 816. The first carries the group name "Sundry Debtors" and a parent group id equal to its group id, since that group is its own primary group here. No messages reach the answerer. The old test, which expected the creation-date errors, gets renamed and rewritten to match.